The remote API factories in the data DI package are typed against opaque names: they implement a_2 and take a_2<x_2> for their Retrofit dependency. Nobody reading them can tell that these are ordinary injection providers wrapping a Retrofit instance. The StemeraldV2ApiClient factory and its sibling factories should declare the standard provider and Retrofit types, so the DI wiring is readable and checkable by type.

Today RemoteDataSource_ProvideStermeraldApiClientFactory implements a_2<StemeraldV2ApiClient>. It holds an a_2<x_2> retrofitProvider and exposes a static provideStermeraldApiClient(x_2 retrofit). That method hands the argument to RemoteDataSource.INSTANCE.provideStermeraldApiClient and rejects a null result through Objects.requireNonNull with the "Cannot return null from a non-@Nullable @Provides method" message. From its use, a_2 behaves like javax.inject.Provider and x_2 like retrofit2.Retrofit, but the names say neither. I can swap in the real types by changing imports and signatures only. I keep the aliases out of the picture rather than adding a wrapper or adapter, because a wrapper would only keep the unclear names alive. The null check, the message and the pass-through to RemoteDataSource stay exactly as they are.

This only compiles if the types really match. RemoteDataSource.provideStermeraldApiClient has to accept Retrofit, and whatever calls create() has to supply a Provider<Retrofit>. Both still need a look. The Wallet, Ticketing, User, Swap and Banking factories follow the same pattern, so they change in the same way. Other callers, probably the generated component, need checking too. A test should confirm that get() calls the provider again on each call, and that a null from RemoteDataSource still raises NullPointerException with the same message.